The colour picker dialog carries an opacity option that nothing uses. Every place that opens it asks for no opacity bar, yet the class still keeps the flag and branches on it in several spots: whether to force the colour opaque and which bars to build. I want the dialog to simply pick opaque colours with red, green and blue bars. Callers and the public constructors should keep working unchanged, and the picker should look and behave exactly as it does today.

Right now ColorPickerDialog stores a showAlpha field set by the boolean constructor. In onCreateDialog it ORs 0xFF000000 into color only when showAlpha is false. It also picks the bar shifts {24, 16, 8, 0} or {16, 8, 0} from the same flag. Each callsite passes false, so the alpha branch is dead weight. I'll drop the field and always force full opacity. The loop then runs over the fixed shifts 16, 8 and 0, one SeekBar per channel, each with max 255, the same as today's no-alpha path.

I'm keeping the ColorPickerDialog(boolean) constructor and simply ignoring its argument. Removing it would mean touching every caller for no change in behaviour, and the constructor's docs will say the argument is always false. The no-arg constructor stays too, which the fragment framework probably needs to recreate the dialog. I also need to update the class comment, which currently mentions an opacity bar. One edge case: a colour passed to setColor that has partial or zero alpha will now always be shown and returned as opaque. That already happens for every current caller, so nothing they see changes. A test should check two things. First, a colour like 0x00123456 goes to onEnsure as 0xFF123456. Second, the dialog builds exactly three bars whose starting progress matches the red, green and blue bytes.